The PID options parser's only entry point is called parse2. That name suggests a second, alternative parser where there is just one, and the same "2" suffix shows up elsewhere on a lone byte buffer. Callers should have one plainly named parse method that keeps its current behavior.

Today PidOptions exposes parse2(String xml). It returns 0 for valid options, or an error code such as ERR_NO_OPTS or ERR_INVALID_NUMBER, which SgiCapture stores in status and error and later puts in the Resp. There is no other parse method, so the suffix only misleads readers. The class Javadoc repeats the name and needs the same update. I am renaming the method outright rather than adding parse and keeping parse2 as a deprecated forwarder, because the only callers I know of are SgiCapture and PidOptionsTest. I will still search the project for other users before relying on that.

While I am in SgiCapture, the device-info hash buffer combined2 has the same unclear suffix. I will rename it to combined with no change to the copy offsets or the SHA-256 input. The existing test should call parse and still get ERR_NO_OPTS for a missing Opts element and ERR_INVALID_NUMBER for a non-numeric fCount, showing that behavior is unchanged.